The manga-fetch path passes one list through several methods, and it has a different name at every level: `dumpUrls` in `getMangaComplete`, `dump` in `getMangaCompleteOld`, `dumps` in `getMangaCompleteProc`. Those names suggest a debug dump or a list of URLs. In fact the list collects chapters that vanished from the site since the last fetch. Anyone reading or overriding these methods has to trace the whole call chain to work out what the argument is for. The parameter should say what it holds and use the same name everywhere, with no change in behaviour.

Today `getMangaComplete` takes an `ArrayList<BaseChapterItem>` called `dumpUrls` and passes it to `getMangaCompleteOld`, where it is called `dump`. From there it goes into `getMangaCompleteProc`, where it is called `dumps`. Only at that last level does the list get used. After a successful parse that found at least one chapter, the code walks the old `exists` list. It adds every chapter that `BaseMangaItem.getChapterFromList` cannot find in the freshly parsed `mItem.Chapters`. The nearby comment already calls this removal detection, and the Russian comment says "search for deleted". So the list holds removed chapters, and none of the three names says so.

I'm naming it `removed` at all three levels. It matches the comment and describes what the caller gets back, and one name makes the chain easy to follow. I'm not changing the abstract `getMangaCompleteFromString`, even though its `dumpUrls` has a similar name. It is an `ArrayList<String>`, a different kind of list, and renaming it would reach into every subclass. That belongs in a separate step. In the same spirit I'm renaming `cookie`/`values` to `map`/`keys` in the JSON-to-map helper of `AuthorizationComplete`. That helper handles any JSON object, not just cookies.

Only local identifiers change. Signatures and types stay the same, and Java callers are unaffected by parameter names. Subclasses that override `getMangaCompleteProc` or `getMangaCompleteOld` probably still call the parameter `dumps` or `dump`. That still compiles, but they should be checked and brought in line. The guard stays the same: `result`, a non-null list, and a non-empty new chapter list. So an empty or failed page still reports nothing as removed, and callers may still pass `null` to skip detection. The reported chapters still are not put back into `mItem.Chapters` by this loop.

This is a pure rename, so the useful tests are behavioural and should pass before and after. If an old chapter list contains an entry that is missing from the parsed page, that entry should end up in the list passed in. If parsing yields zero chapters, the list should stay empty. Passing `null` should not throw.